On the home screen, the "活动" (shouye_huodong) and "热点" (shouye_redian) tabs show old placeholder screens. They should show the nearby-activities list and the surrounding-WiFi list. Those are the content users expect from these tabs, and the pull-to-refresh gesture should refresh whichever of them is showing.

Right now HomeFragment keeps eventFragment as an EventFragment and hotFragment as a HotFragment. In the tab click handler it lazily creates them when shouye_huodong or shouye_redian is tapped. It assigns each one to refreshListener and to the `to` target used for the switch. The fix is to swap these types for NearbyActivityFragment and ArroundWifiFragment and keep the field names and the lazy-creation logic as they are. Renaming the fields would only add churn. The odd spelling "Arround" is the class's own name, so I keep it.

Both replacement classes have to implement whatever interface refreshListener is declared as. Otherwise the assignments will not compile, so I need to confirm that in those classes. The test should click shouye_huodong, shouye_fjpeople and shouye_redian in turn and assert that the visible child fragment is the expected class each time. It should then wait for the WiFi list adapter, simulate a pull-down on the mylinear view, and check that the shown list is refreshed.